Every fragment's initView casts each result of findViewInRoot by hand to TitleBar, TextView, EditText, Button and so on. This is repetitive noise that hides the real setup logic and must be kept in sync with the field types. Call sites should assign view lookups directly to typed fields, with no change in behaviour.

Right now UnBindFragment.initView looks up each widget by its resource name and casts it explicitly: the title bar to TitleBar, the three labels to TextView, the code field to EditText, and the two buttons to Button. The same pattern appears in BindCenterFragment, BoundCenterFragment, PayFragment, OtherPayTypeFragment and UserCenterFragment. The casts exist probably because findViewInRoot returns a plain View. I want the lookup to infer its return type from the field it is assigned to, so every call site can drop the cast. I could instead add one typed helper per widget class, but that multiplies methods and still needs a new helper for each widget class, such as SmallTitleBar or ListView. One inferred return type handles all of them.

The check stays at runtime. If a name points to the wrong widget type, the assignment still throws a ClassCastException, just as the explicit cast does. In PayFragment, voucherLayout already takes the result without a cast, probably because its field is a plain View, and that must keep compiling. The helper's declaration needs a look, and the other fragments that use it need the same cleanup. A test should confirm that everything compiles and that each field still resolves to the right widget, so listeners and text setters behave as before.